The run method of EventSendTask works correctly but is hard to read and review. Its locals have meaningless names such as n, p, jsonObject1, jsonObject2, jsonObject3, string, optString, i2, e8 and w. A long block at the top copies every field into a local of the same name for no clear reason. Anyone tracing how the page path is built, or how an oversized batch is written out, has to decode this first. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same payload, same size limit, same flushing.

Today run() reads the session start time and returns early when it is not positive. It then copies about fifteen instance fields (batch, context, appId, sessionId, timestamp, events, pageRecords, title, sessionViews, sourceName, extraParams, isDebug, deviceInfo, userId, errorRecords) into final locals with identical names. After that it builds a page path from pageRecords, where each entry becomes "/key[i]". The key is the alias from RuntimeConfig.shared.aliases, or else KeyRegistry's code. It builds a similar view string from sessionViews with an optional "#d" suffix. It calls EventTracker.buildEventJson and measures the encoded byte length. When that length plus batch.byteCount exceeds 184320, it rebuilds a page record from the session record and writes the batch out as one JSON object through LogWriter. Finally it puts "np" on the event, merges the event into batch.events and flushes.

Nothing here is broken. The problem is naming. n is the session start, p is the page path, jsonObject1 is the event, jsonObject3 is the batch payload, and jsonObject2 means a loop record in one place and the session record JSON in another. Names like string, optString, i2, e8 and w say nothing. The block of same-named local copies shadows the fields and only adds noise. I plan to rename to sessionStart, pagePath, event, eventJson, record, name, detail, sessionRecord and batchJson, use i as the loop index, and name the caught exceptions e.

Dropping the local copies only changes behaviour if a field can be reassigned while run() executes. A snapshot would then differ from a live read. I still need to check the field declarations. If they are final, or are only set in the constructor, reading them directly is equivalent. If any of them is mutable and shared with another thread, I would keep a copy of that one field. Note that batch is mutated during run() in either version. The local alias was the same object reference, so direct access to this.batch changes nothing there.

I am deliberately not reshaping the logic, even where the code invites it. The page-path loop and the session-views loop duplicate the alias-then-registry lookup, and a helper would remove that duplication. But the two loops handle failure differently. The first empties the whole path on any exception. The second stops at the failing entry and keeps what it has built. Merging them risks changing that. The long chain of separate try/catch blocks around each put() could also be collapsed, but each one currently fails independently, so I leave the structure alone. The order pd, ed, sd, pyd stays as it is, and the catch around the "trace" put stays empty. The 184320 limit, the byte-length measurement via getBytes(), and the early return all stay untouched.

No other file should need to change, since only locals and catch parameters are renamed and no signature moves. I do have to make sure no rename collides with an existing field. For example, event must not clash with a field named events, and each block-scoped name such as record or name must not clash with another local in the same scope.

A test should pin the observable output before and after. With a non-positive session start, nothing is recorded. Given pageRecords entries with and without aliases, the page path must match, and an entry missing "i" must yield an empty path. For sessionViews, the "#d" suffix must appear only when d is non-empty. A batch near the limit must still be written through LogWriter with the same keys and then reset. The event must end up in batch.events with "np" set to an empty string.